When the login request returns HTTP 200 with a status of "200" but an entity the app cannot read, such as an encrypted payload that does not decode, the login screen gives no feedback. The user taps login and nothing happens, or the app may crash if the exception has no message. The screen should instead show a short "登录失败，请稍后重试" toast, stay on the login screen, and leave the saved state marked as not logged in, so the user knows to try again.

In LoginActivity, the success callback for the login request parses the reply and then finishes the activity. It sits inside a try, and its catch block only reads e.getMessage() and passes it to Log.i under "Login-Exception". This causes two problems. The user is told nothing. Also, many exceptions from decoding or JSON parsing carry a null message, and handing null to Log.i as the message probably throws on a device, so the failure handler could itself fail. An unreadable reply that still reports status 200 takes exactly this path.

My fix stays small and inside that catch. I log String.valueOf(msg) so a null message can never break the handler. Then I show ToastUtil.showShortToast with "登录失败，请稍后重试". I keep the message generic and do not show the raw exception text, because for a bad payload that text means nothing to the user. I do not touch the success path. The catch only runs when something before finish() throws, so the activity stays open. Whether login state is already saved before the point of failure still needs a look, because the test checks it.

For the test in LoginTest, I swap OkHttpClientManager's mOkHttpClient, using ReflectionHelpers, for a copy with an interceptor. For paths ending in "user/login", it returns a 200 response with status_code "200" and an entity whose msg_encrypt is "AAAA". All other requests pass through. The test fills in the user name and password, clicks login, and polls until a toast appears. It then asserts the toast text, that the top activity is still LoginActivity, and that SharedPreferencesUtils.isLoginSuccess() is false. A finally block restores the original client so other tests are not affected.